When a backup save is cancelled or fails, the cleanup step deletes the document at the last stored write URI. That URI can belong to an earlier, successful backup. The cleanup should remove only the document that the current save pick produced, so that previous backups are never lost.

In onActivityResult, when requestCode is BACKUP_WRITE_REQUEST_CODE and resultCode is not RESULT_OK, the code calls DocumentsContract.deleteDocument on writebackupffile. That field holds whatever URI was stored last. It is probably set by an earlier successful pick, so a cancelled or failed save can delete an older, valid backup. The fix is to delete the URI that this result delivered, intent.data, instead of the stored field.

A cancelled pick often returns a null intent or null data. With the non-null assertions on intent and intent.data, that null case throws. I still need to check whether the surrounding catch blocks handle that exception, because the comment says a null URI is only logged. I also need to check other uses of writebackupffile, to see if it is still needed for the successful write path. A test should confirm that cancelling after a prior backup leaves that earlier file in place.